The Robolectric test classes each carry their own small helpers for the same jobs: reading the next started activity, reading a dialog's text, and waiting for a screen's own worker thread while running what it posts to the main looper. These copies drift apart and make each test file longer than it should be. Some tests also assert on the stub server's internal store rather than on what the app sent. The wanted outcome is that the screen tests share one set of these reads and waits, and that they check only what the app requests and shows.

Right now the scan test defines a private next(Activity) that returns shadowOf(activity).getNextStartedActivity(), and a private waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, idling the main looper and calling Backend.sleep(25) on each pass. The ground-lock dialog check casts the view with id textView_dialog_content to TextView and reads its text inline. The invoice and station detail tests have their own versions of the same moves, such as next(main), unwrapping a HeaderViewListAdapter to count rows, and PopupWindow handling. Backend is already the shared test helper that every test calls for settle() and server(), so it is the natural place for these.

I'll move next, waitFor and a text(dialog, id) read into Backend as static methods and statically import them in ScanTest. That removes the local copies and the ShadowLooper and BooleanSupplier imports here. I'm choosing this over a shared base class because the tests already use Backend through static calls. A base class would change how each test class is declared, while the calls themselves would stay much the same. waitFor has to keep its current bound and sleep so that the scan tests, which wait on CameraManager's decoding thread, behave the same as before.

In the lock-down scan test I'm also dropping the check that the stub store's pile "3201000010010003" now has isNeedDownLock "0". That check tests the stub server's bookkeeping, not the app. What the app is responsible for is already covered: the lockDown.do request carries the right pileNumber, and the next intent goes to UICharging with from_qrcode "1". The station detail favourite checks against the store are going the same way.

Other files move along with this. Backend gains the shared reads plus a reset of the process-wide statics, because Robolectric runs every test in one process. The invoice test reads rows and popups through Backend, and the station detail test gets its GPS fix from there. After the move, the scan tests should still pass unchanged in meaning. The same dialog text should be read, the same intent extras should be seen, and waitFor should still return once the decode posts its result and give up once the loop hits its limit.